The view-binding classes look up their child views through `c_2.a` from the `U1` package. That helper's name says nothing about what it does, and it ties the bindings to a non-standard dependency. The bindings should look up views through the standard AndroidX view-binding lookup instead, so they read clearly and depend only on the library everyone expects.

In `ToolboxActivityBinding`, the bind step fetches `ll_container0`, `ll_container1` and `toolbar` one at a time with `c_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so the error names that ID. What `c_2.a` does internally is unclear from its name. Its signature and null-on-miss use match `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, so I'll swap the import and the calls. The order of the lookups, the stored `id` and the break-on-null flow all stay as they are, so the same ID is still reported first.

Other binding classes use the same pattern. Some cast explicitly and some rely on the generic return. Each already has the same import and call swap, and I still need to check the remaining modules. I'll keep the existing casts, because a wrong view type still throws ClassCastException either way. A test should check that binding a layout that lacks `ll_container1` still fails naming that ID, and that a complete layout binds all three views.